The app reads consent status and shows the consent form through internal, unclearly named classes of the consent SDK rather than its public API. This is brittle and hard to read. Consent checks, privacy-option visibility and form display should go through the documented User Messaging Platform entry points.

In StartMainFragment the privacy menu item's visibility comes from zza.zza(requireContext()).zzb().getPrivacyOptionsRequirementStatus(), compared with ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED. The zza, zzb chain looks like internal plumbing that only happens to return the consent information object. UserMessagingPlatform.getConsentInformation(context) is the public way to get the same object. I'm switching to it and keeping the isAdded() guard and the REQUIRED comparison as they are. The item is still looked up by the raw id 2131362303. Its behaviour doesn't change: it shows only while privacy options are required.

The same pattern appears elsewhere, so it all has to move together. FirstPage stores a zzj and builds its request through app.consent wrappers. It should hold a ConsentInformation and build ConsentRequestParameters through its Builder. StartupCheck chains zzbn/zzbl/zzbm by hand to load the form. It should call loadAndShowConsentFormIfRequired and implement the public success listener instead of ConsentUpdateListener. The app.consent wrapper classes are probably dead after this and need a look. A test should check that the menu item is visible only when the status is REQUIRED, and hidden when it is not or when the fragment is detached.